On LottieButton, the rent callback fires at the moment a click listener is assigned, not when the user taps the button. Tapping with no other listener does nothing for the rent. The rent callback should run only on an actual tap, so that rent clicks behave as users expect.

Right now setOnClickListener checks rent and, if it is present, invokes onRentClicked immediately. Then it attaches the given listener to the inner button. So the rent callback fires as a side effect of wiring up a listener, which is wrong. And if the listener is null, tapping the inner button does nothing at all. The values stored by setRentClickedListener never get used at tap time.

I'll make the inner button's listener either the caller's listener or, when that is null, a fallback OnClickListener. The fallback reads rent and onRentClicked when the tap happens, so calling setRentClickedListener after setOnClickListener still works. An explicit listener wins over the rent callback; I'm not chaining both. I'll update the KDoc on setRentClickedListener to match. I still need to check how the view is constructed, because the fallback only exists once setOnClickListener has been called, possibly with null.

Tests should pin down three things. Setting a listener no longer triggers onRentClicked. Tapping with a null listener invokes the callback with the stored rent. A non-null listener suppresses the rent callback.